Deal listings and ordinary product listings no longer filter correctly against the storefront's GraphQL schema. Products should be filtered by category UID, not the old numeric category id, and deal listings should be restricted to products flagged as deal products, not "new" products. This matters because deal pages currently show the wrong products or fail to match the schema.

In getProductList, the repo builds a ProductAttributeFilterInput with category_id, price, manufacturer and, only when hasDeal is true, an am_is_new equality filter with the value "1". The second listing query in the same class also passes category_id. The generated input type now uses category_uid for the category match, and deal products are identified by an is_deal_product attribute instead of am_is_new. So I pass the same category filter input under category_uid in both places, and pass the existing hasDeal-gated "1" filter under is_deal_product. I keep the local name isNewFilter to keep this change small, even though the name is now a little misleading. The doc comment and the inline comment about is_new have to change too.

Whether the value put into the category filter is a real UID and not a numeric id still needs a look where the callers supply it. Other repos are also moving to the new field names. A test should check that a deal request carries is_deal_product equal to "1" and category_uid, and that a non-deal request leaves out the deal filter.